The click-bound views in the edit-profile screen's binding class (and in several sibling binding classes) are held in private fields whose names are just "view" followed by a long number. Nothing in the name says which view a field holds. To learn which field belongs to the avatar row, the save button and so on, you have to match each one to the lookup that assigns it. The same names also turn up in unrelated classes. Please give these fields names that say which view they hold. Click handling and unbinding must behave exactly as they do now.

Right now `EditBaseInfoActivity_ViewBinding` keeps nine private `View` fields, from `view2131231084` to `view2131231083`. In the constructor each clickable row or button is found with `Utils.findRequiredView`, cast into its field on the target, such as `rlAvatar` or `btnSaveInfo`, and then stored in one of these private fields. After that it gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind` the target's fields are set to null first. Then each private field has its click listener set to null, and the field itself is set to null.

The code works. The problem is that it is hard to read. The numeric suffixes mean nothing in this class, so the only way to tell that `view2131231105` is the sex row is to trace the assignment. In `unbind` there are nine listener-clearing pairs in a row, and checking that none is missing or doubled means cross-checking every number. The same opaque names also appear in other binding classes. `view2131231082` sits in both this class and the register screen's binding, and `view2131230981` appears in two info screens. That makes searching for them noisy.

My plan is to name each field after the view it holds, with a `View` suffix: `rlAvatarView`, `rlNickNameView`, `rlActorView`, `rlSexView`, `rlBirthdayView`, `rlSelectCityView`, `btnSaveInfoView`, `btnLoginOutView` and `rlAliView`. The suffix keeps them clearly apart from the target's own fields of the same base name. One option is to drop the private copies and clear listeners through `target.rlAvatar` and the like. That does not work here, because `unbind` nulls the target fields before the listener cleanup runs. In other classes, such as the bind-Ali and info screens, the clicked view has no target field at all. The private copies have to stay. Holding them in a collection would cut the line count, but it would make the code harder to read, which is the opposite of what I want.

The fields are private, so nothing outside the class can refer to them, and the renames stay inside it. Every occurrence of each name has to change together: the declaration, the assignment in the constructor, and both uses in `unbind`. If one is missed, the class will not compile, so it cannot fail quietly. I will keep the order of the lookups and of the cleanup in `unbind` as it is, and I will not touch the listener bodies or the `onViewClicked` calls. Sharing a name like `rlActorView` or `llGoBackView` across classes is fine because each is private.

The same renaming applies to the other binding classes. That covers `UserRegisterActivity_ViewBinding`, with fields such as `tvGetVerifyView`, `btnRegisterView` and `llCityView`, plus `BindAliActivity_ViewBinding`, `FlttInfoActivity_ViewBinding`, `SysInfoActivity_ViewBinding` and `ShareActivity_ViewBinding`. Other binding classes in the project probably still use numeric names and need a look so the convention ends up consistent.

Since behavior should not change, a test should pin down the behavior itself. After binding, a click on each of the nine views should still reach `onViewClicked`. After `unbind`, the target's fields should be null, and none of the nine views should still trigger the handler when clicked. Successful compilation already shows the renames are consistent. The click and unbind checks show that no listener was wired to or cleared from the wrong view.